The merge helpers in CollectionUtils only accept Map<Any, Any> and a resolver that takes and returns Any. A caller with a typed map, such as Map<String, JavaScriptFunction>, has to widen it to Any and cast the result back. The conflict resolver loses the value type the same way. The helpers should keep the caller's key and value types from input to output, and the resolver should be typed to match.

Today merge and mergeIntersection take two Map<Any, Any>, build a HashMap<Any, Any>, and call ConflictResolver.resolve(Any, Any): Any when a key appears in both maps. Any typed caller has to give up its types at the call and cast back afterwards. I make both functions generic in K : Any and V : Any and make ConflictResolver generic, so resolve takes two V and returns a V. The result becomes HashMap<K, V>. The Any bounds keep the non-null values the old signature implied.

The resolver gets both K and V as type parameters, even though resolve only uses V. That leaves room for resolving by key later, and it keeps the resolver tied to the map it serves. Lookups through mapLeft[key] and mapRight[key] return nullable V, so the existing "as Any" casts become "as V". In mergeIntersection, containsKey has already been checked, so the cast holds. In merge, the right-only branch depends on the key-presence logic around it, which stays as it is. The unchecked-cast warnings this brings are acceptable. Kotlin callers that use ConflictResolver probably need type arguments added, and Java callers of the @JvmStatic methods need a look too. A test should merge two typed maps and check three things: disjoint keys come through from both sides, conflicts go through the resolver, and mergeIntersection keeps only the shared keys.